On the user info screen, the default avatar is fetched with the deprecated Resources.getDrawable call, which is flagged on newer API levels and takes no theme into account. The avatar should load through a non-deprecated, version-safe path, with placeholder and error behaviour unchanged.

Right now UserInfoActivity builds its fallback avatar with getResources().getDrawable(R.mipmap.avatar) and hands that Drawable to Glide's RequestOptions as both placeholder and error image. The single-argument getDrawable is deprecated from API 22 onward because it ignores the context theme. A comment there explains why it is a Drawable and not a resource id: Glide's own loading of resource ids needs appcompat classes this app lacks. So passing R.mipmap.avatar straight to placeholder() is ruled out. That leaves the same Drawable approach, only obtained differently.

ContextCompat.getDrawable(this, R.mipmap.avatar) from the support v4 library picks the right call for each API level and does not depend on appcompat. The only other changes are the import and the one call site. The project probably already has support-v4, but the dependency still needs a look. A check should confirm that the avatar still shows as placeholder and fallback when mHeadImg is null or fails to load.